In BonezActivityTest, the test that opens CaracteristicasFullC from the menu casts the content view using the fully qualified class name android.view.ViewGroup inline. The rest of the file uses imports, so this cast reads inconsistently. Tidy it so it matches the file's style, without changing what the test checks.

The test builds CaracteristicasFullC from the intent the menu started. It finds android.R.id.content, casts it to android.view.ViewGroup written out in full, takes child 0 as a TextView, and checks that its text equals R.string.caracteristicas_full and that it is shown. Every other Android type in the file except android.R, such as Intent, Button, LinearLayout and TextView, comes in through an import. The fully qualified name is the one odd spot and makes the long cast harder to read.

I'll import android.view.ViewGroup next to the other android imports and use the short name in the cast. Nothing else needs to change. The behaviour and assertions stay exactly the same, so no new test is needed. The existing test should still compile and pass, and that is enough to confirm the change works. I should check that no other ViewGroup in the project's test sources would clash with the import. Probably none does.